Opening a draft from the home screen sometimes lands in the editor with an empty project instead of the draft's content. After the features ad closes, the home screen comes back to the foreground and resets the project data, wiping the draft that was just loaded. Picking a draft should reliably open it in the editor. Returning home normally should still start from a clean project.

Right now `onResume` in MainActivity always clears `MediaDataRepository`, keeping only the current theme, on the assumption that no project is open while home is showing. The draft click path runs `AdHelper.showFeaturesAd` and, in its callback, clears the repository, copies the draft in with `local2Current`, and calls `openActivity(EditorActivity.class)`. When the ad is dismissed, MainActivity probably resumes briefly before the editor takes over. That resume clears the draft that was just loaded, so the editor opens with nothing in it.

I don't want to drop the reset in `onResume`, because backing out of the editor has to leave home with no open project. Instead I'll use a boolean that the ad callback sets right before opening the editor. `onResume` skips the clear while it is set, and `onPause` sets it back to false, so the next real return home resets as before. Theme refresh and the drafts and works lists still reload either way. One thing needs a look: the flag is only reset when `onPause` runs after it has been set. If the ad flow ever starts the editor without MainActivity resuming and pausing again, the flag could stay set, so I should confirm the lifecycle order with the real ad helper. A test should open a draft through the ad and check that the editor shows the draft's media. It should then go back home and check that the repository is cleared except for the theme.